Calls into ServerSearchFragment's shared helpers read awkwardly. Assigning row indices and selecting a server each pass the target in as a plain first argument. The helpers should read as operations on the list or fragment they act on, so call sites in the search text watcher and click handler are clearer. Behaviour must not change.

Right now ServerSearchTextWatcher calls ServerSearchFragment.assignIndices(itemList) in the search-result path and ServerSearchFragment.assignIndices(items) per group in the grouped path. ServerClickHandler calls ServerSearchFragment.selectServer(fragment, server) in both selectable branches. I'm reshaping the companion helpers into member extensions: a list extension assignIndices and a fragment extension connectToServer. Because member extensions declared in a companion only resolve with that companion in scope, each call site is wrapped in with(ServerSearchFragment) { ... }. That keeps the helpers scoped to the fragment rather than promoting them to top-level extensions that would pollute every List or Fragment in the project.

The ordering semantics must stay identical. Indices are assigned to server rows only, before the type-1 header is prepended or the suggest items are combined. In the grouped path they are assigned per group list rather than across flatList. Any other callers of assignIndices or selectServer probably need the same update, which still needs a look. A test should pin that headers carry no index and that each group restarts its numbering.